When a user applies a second set of filters in Audience Profiling, the saved filters in Room are not replaced. The new rows are added on top of the old ones. Chips from the first set, such as genre or competitor channels, stay in the strip and in storage. They then reopen the filter screen and shape the next profile request, even though the user cleared them.

Unused Inventory has a related problem. Its save can store a chip list that the screen has already refilled or emptied, so what is stored may not be what the user saw.

Each save should store exactly the chips shown at the moment it was made.

Today `AdvertiserLoadTask` runs on the view model's executor and only calls `insertAll` on the audience profile filter DAO. Nothing clears the table first. Any row from an earlier filter set whose key is not in the new set, or is not replaced by `insertAll`, survives. The existing `AudienceProfilingTest` even says so: after a result that names no genre, it waits for six chips because the default genre chip saved at start stays. The saved-chips observer then refills the strip from Room. So a genre or competitor chip the user no longer wants keeps showing, and probably feeds the next `getProfileDetail` request.

There is a second, quieter fault shared by `AdvertiserLoadTask` and `HomeChannelLoadTask`. Both keep the `ArrayList` they are handed, which is the fragment's live chip list. Observers on the main thread clear and refill that same list. When the executor gets to the task, the list may already hold different contents or be empty. What lands in Room then depends on timing rather than on what the user chose. `HomeChannelLoadTask` already deletes before inserting, so its only issue is this shared reference.

The smallest fix is to copy the list in each task's constructor, and to have `AdvertiserLoadTask` call `deleteAll` before `insertAll`. I could instead make the fragments pass fresh lists, or stop observers from touching the list while a save is pending. But the tasks are where the assumption about ownership lives, and copying there covers every caller. Deleting first matches the order `HomeChannelLoadTask` already documents: delete, then insert, or the new rows would be wiped. I'll update both class comments to say they store a copy and replace the rows.

Edge cases. The second filter set can name no genre and no competitor channels. Then the strip should show only fromWeek, homeChannel, market and toWeek, and Room should match that exactly, with no leftover keys. Reopening the filter screen must start from those chips, so pressing Next unchanged should ask for channel 13, an empty competitor channel and market 3. For Unused Inventory, the copy must be taken when the task is built, on the main thread, before anything clears the list.

The existing `AudienceProfilingTest` expectation has to drop from six chips to five, and its comment should now say the save replaces the saved chips.

I'll add two tests to `SavedFilterChipsTest`. The first opens Audience Profiling and applies a Mumbai / Chrome News result with a Kids genre and a Kidz Play competitor, waiting for two profile entries. It then applies a Pune / Cine Gold result with empty genre and competitor lists and waits for one entry. It asserts the chip keys and that the stored rows equal the chips. Then it clicks through to the filter activity, presses `btnNext`, feeds the result back, and checks the request parameters, the single profile entry, and that the chips are unchanged.

The second test opens Unused Inventory. It parks both of the executor's threads on a latch and fires `UnusedInventoryFilterObserver2`. It records the chips, clears `filterModels`, releases the latch, waits briefly, and asserts the stored rows equal the recorded chips. That pins down that the save holds its own copy.